In the MSP task validator, query criteria and map lookups are written in ways that hide their intent. The delete on TaskAccountMapping passes a bare integer as its comparison operator, so a reader must remember that 0 means "equal". The project and milestone account lookups also wrap the result in cast noise. The same bare-number pattern for comparisons and join types appears in several other MSP handlers and utilities. The goal is for these conditions to say what they mean while behaving exactly as they do today.

Right now MSPTaskValidator deletes TaskAccountMapping rows with a Criteria on TASKID whose comparator is the literal 0. For project and milestone tasks it reads the account id from getProjectAccountDMap and explicitly casts the value to Long. A comment elsewhere in the codebase ("0: equal, 1: not equal") shows these magic numbers need explaining. That means a typo or a misremembered code would silently produce the wrong query instead of drawing attention.

I'll import QueryConstants and pass QueryConstants.EQUAL in place of 0. That is the constant the sibling files in this cleanup use, with NOT_EQUAL for 1 and IN for 8, plus Join.INNER_JOIN and Join.LEFT_JOIN for the join types. I'll also drop the (Long) casts on the project-account map lookups. That only compiles if getProjectAccountDMap already returns a map typed to Long values, so I need to confirm its signature before removing them. If it returns a raw map, the cast has to stay. I'm not adding an overload or a helper, because the existing Criteria constructor already does the job and only needs a readable argument.

None of this should change behaviour: EQUAL should evaluate to the same value as 0, and the lookups return the same objects. The milestone path still resolves the parent project first. I'd still check the other MSP classes for leftover bare comparator literals. A test should confirm that deleting an account association removes only the mapping rows for that task id, and that project and milestone tasks still resolve the project's account id.